The account screen tests each spell out the expected snackbar message twice: once as the value asserted and once as an argument passed to the helper that waits for it. The base class they extend is also specific to accounts, so tests in other packages cannot share the same tap, type and snackbar helpers without copying them. The aim is one shared app-wide test base that any test can extend, with a snackbar check that simply returns whatever message the screen shows.

Right now ForgetPasswordActivityTest extends AccountTestCase and calls snackbar(screen, expectedText), then asserts the result equals that same text. Because the expected string goes into the helper, the assertion repeats itself. It is also unclear how much the assertEquals checks on its own: if the helper waits for the given text, a wrong message could end as a timeout inside the helper and never reach the assertion as a plain mismatch. There is also more than one AccountTestCase: the profile tests import one from the myaccount package, other tests import one from the root package, and AddAddressActivityTest keeps private submit, selected and choose helpers of its own.

I plan to make these tests extend AppTestCase and use a single-argument snackbar(activity) that reads the current message, so assertEquals does the real comparison and its failures show both strings. Something that waits on a predicate stays possible, but a reader is easier to compose, as in snackbar(tap(edit, R.id.addAddressButton)). In this file the only other edits are the import and the superclass; the tapTo, type and openLogin calls stay as they are, so AppTestCase has to provide them, and probably also askAsUser and a choose that takes a label, for the other tests.

There is an edge case in the password loop. Each tap brings up a new snackbar, so the reader has to return the newest one and not the first one left over from an earlier case. The test should check every message in turn and then prove the new password works at the next login.